The partner commission screen and the other paged list screens use different names for the same things: the running-total label, the backing list, the next page to fetch, the footer's text and spinner, and the "request in flight" flag. The partner screen's names no longer match what the surrounding screens and the new commission list adapter use, which makes the shared paging logic hard to follow and easy to get wrong. The partner load callback should work with the partner screen's renamed fields, and loading, paging and footer behaviour should stay exactly as it is today.

Today the partner load callback writes straight into the fragment's fields. On a first-mode load (loadMode 1) it fills the week, month and overall totals. In the branch that resets the list, it drops the footer when the result is null or empty and clears the commission list. It then appends the new rows after genRanges has inserted its markers. If more than 15 rows come back, it sets loadState to 1, shows the load-more text and sets the next page to the response page plus one. If 1 to 15 rows come back, or the result is null, it sets loadState to 3, shows load-full and hides the footer spinner. On success and on error alike it clears the in-flight flag and stops the pull-to-refresh.

The problem is only naming. The fragment's fields are being renamed so they match the vocabulary the other screens are moving to. The list becomes the same collection the commission adapter calls details. The busy flag becomes loading, as in the loans screen. The footer pieces become footerText and footerProgress, the page counter becomes pageIndex, and the overall-total label becomes moneyText. Once the fragment changes, this callback no longer compiles, so it has to follow. Keeping a second set of aliases on the fragment would be worse, because two names for one field is exactly the confusion I'm removing.

I keep this strictly mechanical. Every branch, threshold and string resource stays the same: the greater-than-15 test, the plus-one page arithmetic, R.string.load_more and R.string.load_full, and the call order around notifyDataSetChanged and stopRefresh. I also fix the inline comment so it names pageIndex and not the old counter. Any other place in the project that still touches the old fragment field names needs a look, and a full build is the quickest way to catch them.

A test should pin down the unchanged behaviour under the new names. A 16-row page leaves loadState 1, footer text load_more and pageIndex one past the response page. A page of 1 to 15 rows leaves loadState 3, footer text load_full and footerProgress gone. A null result gives that same full state. On a first-mode load, details holds only the new rows and their markers, and the three totals are set. Both onSuccess and onError leave loading false and stop the refresh.